The screen that builds TaskManagerViewModel types its factory variable as app.hilt.ViewModelFactory. The value comes from DatePickerKt.createHiltViewModelFactory, which yields Hilt's own factory type, so the declaration disagrees with what is actually returned. The declared type should match that result, as it should on the other screens built the same way.

In TaskScreensKt, the composable reads the current ViewModelStoreOwner, fails with an IllegalStateException if none is provided, then calls DatePickerKt.createHiltViewModelFactory and passes the result to NavigationHelpers.obtainViewModel for TaskManagerViewModel. The local variable is declared as app.hilt.ViewModelFactory, but the helper's result is dagger.hilt.android.internal.lifecycle.HiltViewModelFactory. I could make the helper return the local type or add a cast, but that hides the real type. It is simpler to import HiltViewModelFactory and declare the variable with it. How obtainViewModel is called, including the choice of creation extras, stays the same.

The same mismatch appears on the other screens that use this helper, and I am fixing them the same way. Several of them also move CreationExtras to androidx.lifecycle.viewmodel. This file still takes CreationExtrasDefaults.empty from app.extras, so I should check that it fits obtainViewModel's extras parameter. I also need to check whether the app.hilt import is still used anywhere here. A compile is the main test. A screen test should then confirm that TaskManagerViewModel is still created correctly.